In the second-kill goods adapters, the local variable holding the goods-display component is named `mFileOpenInterface`. The name suggests a file-opening member field, which misleads readers. It should be renamed to say what it holds: a local goods-show interface used to open goods details.

On each tap, the click handler in `SecondKillViewAdapterNew` fetches an `IGoodsShowInterface` from `ImplerControl` using `GoodsContants.QGPGOODSCOMPONENTNAME`. If the result is non-null, it calls `gotoGoodsDetailActivity(mContext, goodsTransInfo)`. The variable holding it is called `mFileOpenInterface`. That name is wrong twice over. The `m` prefix marks member fields here, such as `mContext`, yet this is a method local. And "FileOpen" has nothing to do with showing goods. Why it was named that way is unclear. I'm renaming it to `goodsShowInterface`, which matches its type and its job.

The rename only changes the name. The lookup, the null check and the call all stay the same, so no behaviour changes. `SecondKillViewAdapter` has the same block with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. No new test is needed. A compile plus the existing tap-to-detail behaviour is enough to confirm nothing moved.